On the guest shipping address screen, picking a different country in the country picker does not stick. The country id stays tied to the address the screen was opened with, and the region list does not follow the selection either. The chosen country should drive both the submitted country id and the region options. Otherwise users can submit an address whose country doesn't match what they picked.

In the `TYPE_COUNTRY` branch of `bindOnSpinerListener`, `countryId` is always rebuilt from `addressInputParams.address?.countryCode`, lowercased. So it reflects the incoming address, not the picked item. `countryPos` takes the raw spinner `position`, but the spinner is fed from `countryData`, which is a reordered list. That position therefore does not point into `allCountryData`. The region branch also ignores `countryPos` entirely. It indexes `allCountryData[countryIndex]`, a separate variable, so a new pick never changes which zones are listed.

I'll take the id from the picked entry, `countryData[position].countryId`. I'll store `countryPos` as `allCountryData.indexOf(countryData[position])` so it always refers to the full list. Then the region branch reads `allCountryData[countryPos]`, and its comment names `countryPos` as well.

The loop that matches the incoming `countryCode` against `allCountryData` still needs a look to confirm it assigns `countryPos` and not only `countryIndex`. If it only sets `countryIndex`, a preloaded address would list the wrong zones. `indexOf` relies on `countryData` holding the same instances, or equal ones, as `allCountryData`. If it doesn't, the result is -1 and the region lookup throws, which is probably worth checking.

A test should open the screen with a preloaded address and pick a different country. It should then assert three things: `countryId` matches the picked entry, the region list shows that country's zones, and zone and region are cleared.